When a product has a purchase limit and the cart already holds that many or more, tapping plus on the customisation screen still raises the shown quantity beyond the limit. The button only dims. Once adding one more would exceed the limit, a tap should leave the quantity unchanged. This keeps the screen consistent with the restriction, as on the cake variant screen.

Today the plus handler reads the item restriction from AppUtils.getItemRestriction(). When it is non-zero and no greater than the cart count from shoppingCartItemDao().updateStoreStatus plus the current quantity plus one, the handler dims arrowIcon and marks it not clickable. It then falls through anyway: it clamps a negative quantity to zero and writes ++quantity into subtitleText. Nothing stops the increment, so a tap made when the cart is already at or over the limit keeps pushing the number up.

I'll query the cart count once, and only when a restriction is set. A restriction of 0 means no limit and skips the DAO call. I'll reuse that value both for dimming and for an early return. The return must use strict less-than. That way the tap that exactly reaches the limit still increments and dims, and only a tap past it adds nothing. The cake variant adapter needs the same guard. A test should pin three cases: restriction 0 always increments, reaching the limit exactly increments and dims, and exceeding it leaves the quantity unchanged.